Tapping the WeChat login button now opens a user-agreement dialog before anything else happens. The login tests in LoginTest still assume the tap goes straight to WeChat, so they no longer exercise the real flow. This covers the not-installed toast, a successful auth request and the user-cancel result code. The tests should accept the agreement the way a user would before checking what WeChat login does. Then they keep verifying the login behaviour behind the agreement step rather than failing or silently testing nothing.

Today several LoginTest cases call screen.mViewBinding.wechatLogin.performClick() and then assert on WeChat outcomes. One expects the "wx is not install" toast and the loading flags. Another expects a SendAuth.Req with scope "snsapi_userinfo" to be sent and the screen to finish on ERR_OK. A third expects result code 10003 on ERR_USER_CANCEL. With the agreement dialog in front of the login, that click only shows the dialog, so none of the WeChat-side effects happen until the user agrees.

I want one small private helper in the test class that does what a user does. It clicks wechatLogin and advances the looper so the dialog fragment attaches. It then takes the single fragment from supportFragmentManager as a CommonBindDialog and clicks its tvAgree view, then advances again. I would rather not bypass the dialog by calling the view model's login directly. Keeping the real click path means the tests also show that agreeing resumes the login. Asserting via single() also checks that exactly one dialog is on screen at that moment. Two of the three call sites had no advance(0) after the click. The helper adds advances both before and after agreeing, which should be harmless for assertions made right after.

The dialog's own behaviour is better pinned down in a separate dialogs test. That covers the login screen text containing 《用户协议》, the agreement text containing 《隐私政策》, and what refusing does. The login tests then stay focused on results: the toast, the auth request scope, finishing on success, and 10003 on cancel. The weChatIsOfferedOnlyWhileRegistered case probably doesn't click, so it can stay as it is.